The wallet home-data observer is hard to read. Its parameter is called `it`, its activity local is called `this$0`, and the toast passes a bare `0` for duration. I want clear names and the named short-duration constant, with behaviour left unchanged, so the observer matches its sibling observers and reads easily.

Today `onChanged` receives a `Pair`, casts its second element to `HomeDataModel`, and calls `publishHomeData` on the activity's view model when that value is non-null. When it is null, it shows "Something Went Wrong!" as a toast. The blank check on that literal always passes, so null data always produces the toast. The problem is purely naming. `it` says nothing about the value, `this$0` is an unclear name for a plain activity local, and `0` hides that the duration is `Toast.LENGTH_SHORT`. I am renaming the parameter to `homeResult` and the local to `activity`, and using the constant.

I am leaving the string "this$0" inside `checkNotNullParameter` alone, because it is only a diagnostic label and changing it gains nothing. I am not restructuring the `result`/`Unit` flow either, because this is a readability pass. The same renaming applies to the other observers, such as the transaction-success and status-message ones, so they all read alike. A test should confirm two things: non-null data reaches `publishHomeData` with no toast, and null data shows one short toast.